In ForceOfflineReceiver, the local variable that holds the activity the offline dialog attaches to is called `main`. Most of the time it is really the topmost activity. The name is misleading for anyone reading or maintaining the forced-offline handling. The variable should be named for what it holds, with no change in behaviour.

onReceive first asks JalvaRelApplication.gAppContext.getTopActivity() for the current activity. It falls back to MainActivity.instance only when that is null. If the result is null or finishing, it bails out. Otherwise it takes the resources from that activity and builds the AlertDialog on it. The comment above already says the dialog attaches to the frontmost screen, and to the main page only when there is none. Calling the variable `main` contradicts that and suggests the dialog always sits on MainActivity.

I'll rename it to `topActivity` at every use: the lookup, the fallback, the null/isFinishing guard, getResources, and the AlertDialog.Builder. The logic stays as is. The null check still covers the case where both sources are null, and the isFinishing check still applies whichever activity was picked. Since the variable is local, nothing outside the method depends on its name. There is no new behaviour to test; the existing behaviour around the fallback and the finishing guard should simply stay the same.